Opening the unzip loading dialog crashes. It inflates the generic loading layout, where iv_anima is a ProgressBar rather than an ImageView with an animated background, so the lookup and cast fail. The dialog should show its frame animation instead of crashing while files unzip.

UnzipLoadingDialog.onCreate currently inflates R.layout.dialog_loading, the layout LoadingDialog uses, and then assigns findViewById(R.id.iv_anima) to an ImageView and casts its background to AnimationDrawable. The comment assumes that layout holds an ImageView with an AnimationDrawable background, but in dialog_loading iv_anima is a ProgressBar. That fails the ImageView assignment, and even if it didn't, the background would not be an AnimationDrawable. So the dialog dies as soon as it is created.

I'd rather point this dialog at the picture loading layout, dialog_pic_loading, whose iv_anima is an ImageView with an AnimationDrawable background. Changing dialog_loading instead would break LoadingDialog, which depends on the ProgressBar. I still need to confirm that dialog_pic_loading also contains tv_content, since tvContent is looked up right after. A test should open the dialog and check that it does not crash, that the animation starts, and that the text shows.